The lazy-list item code in the home route and in the other list screens passes the list scope around as the cryptic type `s52`. Readers cannot tell what that type is without chasing it down, and that makes these screens hard to maintain. Every place that uses it should refer to it by a clear, descriptive name that says it is the lazy list scope. Rendering behaviour must not change.

In the home route's lazyColumn builder, the callback's argument is cast to `s52`. The static helper `s52.c0` then adds single items: an offline card that navigates to "home", a shimmer placeholder while the state is not `LoadState.Loaded`, and a settings button at the end. `d0` adds the `sections.size()` section rows. The same pattern runs through Dispatchers, DetailRoute, FilledIcons, LyricsViews, ListShelfHelper, SizeLambda, ChipRowContentLambda, DownloadsRoute and FloatStates. The type is really the lazy list scope, so I am renaming it `LazyListScope` everywhere at once rather than wrapping it or aliasing it in each file. Java has no type aliases, and a thin wrapper would add indirection to every item call.

The rename is purely nominal. The `c0` and `d0` method names, their argument order, the trailing `3` mask and every lambda stay as they are, so behaviour cannot shift. The risk is a missed reference. Signatures such as `shelfSection` and the `rows` helper in FloatStates take the scope as a parameter, and a search should confirm nothing still mentions `s52`, including files not yet checked. There is nothing new to test. A compile plus a quick pass over the home screen in offline, loading and loaded states should confirm the same items still appear.